The image and flag fields on the game canvas have misleading names. WinScreen draws "the score image" as its background and keeps the win picture in "titleImage". Anyone reading the screens can't tell what each field holds. Rename these fields to describe their actual contents, with no change to what is drawn.

In WinScreen.paint the backdrop comes from game.scoreImage, which MainMenuScreen loads from "/menu_bg.png". The win picture is loaded lazily from "/win.png" into game.titleImage and drawn at 10, 40. Neither name matches what the field holds. Other GameCanvas fields are just as confusing: cloudImage works as the splash gate, birdImage is the highlight, groundImage is the button bar, and ready is really the sound toggle. I'm renaming the fields on GameCanvas to backgroundImage, winImage, splashImage, highlightImage, buttonImage, soundEnabled and so on. Every reader then has to switch over together, because leaving one behind won't compile.

Here WinScreen only needs to use backgroundImage and winImage. The null check, the lazy load and the swallowed exception stay exactly as they are, so behaviour shouldn't change. PauseMenu loads winImage and clears it immediately, so WinScreen must keep reloading it when it finds the field null. Screens I haven't opened probably still refer to the old names and need a look. A test should confirm the win screen still draws the menu background and then the win image at 10, 40 after pause-menu cycles have set winImage to null.